The platform service contract has drifted from the cloud operations its implementations actually perform. Several method names describe something else entirely. For example, a "cover URL" lookup really fetches a microblog share message, and a "free corp info" call really creates a corporation. Many parameter names are also wrong, such as share-list paging arguments labelled as sort options. Anyone reading or calling the interface is misled about what each call does and what each argument means. The interface and every class that implements it should use names that match the real operations, under the new names (such as `createFreeCorp` and `getMicroblogShareFileMsg`). The set of supported operations stays the same.

FamilyDownloader2 extends AbstractNetService and implements PlatformService. For a large group of the interface's methods it only supplies placeholders. The value-returning ones return null, and the void ones have empty bodies. Every one carries @Override. Once the PlatformService declarations are renamed, the placeholders for the renamed methods stop overriding anything. The build then fails twice over: @Override rejects a method with no counterpart, and the renamed abstract methods go unimplemented. So this class must follow the interface exactly, even though it does no real work for these calls.

The renames are more than cosmetic. getCoverUrl(groupID) becomes getMicroblogShareFileMsg(fileId). getFreeCorpInfo becomes createFreeCorp with corp and manager fields. bindWeibo becomes bindQrCode, and getUserInfoByPhone becomes updateNickname. unbindWeibo, logoutDevice and sendVerifyCode become userVerifyApply, safeAccessKeyLogin and cancelSafeMobile. inviteMember becomes shareFile, updateMemberInfo becomes microblogShareFile, and saveFile becomes saveShareFile. Other methods keep their names but get corrected parameter names: getShareFileDetails and getBeSharedFile now take a shareId, getUserMessage takes source, readStatus, pageNum and pageSize, and listShareFiles and listBeSharedFiles take includeFolder, pageNum, pageSize and iconOption. Splash and grantCoin take url and taskId. In every case the parameter types, their count, the return types and the throws clauses stay as they are.

I could leave the old parameter names in this stub, since Java ignores them for overriding. I still want them to match the interface. This class is one of the places people look to learn the contract, so stale names like shareType and orderBy would keep the old confusion alive. I also considered keeping the old methods next to the new ones, but that would only work by keeping them in the interface too, which defeats the cleanup. Nothing here needs real behaviour, so the bodies stay as null returns or empty blocks.

The risky part lies outside this file. The list methods have four int parameters and getUserMessage has four long parameters, so the compiler will not catch a caller that still passes arguments in the old meaning. CloudApiImpl previously took pageNum, pageSize, searchType and iconOption, and now builds its request from includeFolder, pageNum, pageSize and iconOption. That means positional meaning has shifted for its callers. Every call site of listShareFiles, listBeSharedFiles and getUserMessage needs a manual check that the arguments are in the new order. The old getUserMessage arguments were "last id" values while the new ones are a source, a read status and paging, so existing calls probably need new values rather than just a rename.

Beyond this stub, PlatformServiceAgent must forward under the new names, and CloudApiImpl must be renamed. Any other PlatformService implementations or callers of the old names also need updating, and I still need to look for those. Callers that used names now gone, such as bindWeibo, logoutDevice or getCoverUrl, will fail to compile. That is useful, because it points at each spot that may have relied on behaviour the new operation does not provide.

Compiling the module is the first check. Beyond that, a test should confirm through reflection that FamilyDownloader2 and PlatformServiceAgent declare every PlatformService method with a matching signature. It should also confirm that the agent forwards each renamed call, with its arguments in order, to its delegate. A mock delegate that records the four int values passed to listShareFiles would pin the order down. For FamilyDownloader2 itself, it is enough to assert that the renamed value-returning methods still return null and the void ones do not throw.